The menu action handler for remote file entries is hard to read because its local names say nothing. The constructor argument and the switch variable are both called `i`. In the download branch the remote path is `path2`, and the local file the download is written to is called `source`, which points the wrong way. I want these renamed to say what they hold, so that reviewers don't misread the direction of a transfer. Behaviour must stay exactly the same.

`MenuAction` takes an integer selector and stores it in `kind`. `invoke` then copies it into a local and switches on it to choose what to do with the `RemoteFileEntry`: open a directory, start a download, and so on. Right now that selector is named `i` in both places. In the download case the entry's path goes into `path2`, and `repository.localTarget(PathUtils.fileName(path2))` goes into `source`. Both are then passed to a new `Task` with `TaskKind.DOWNLOAD`. The `source` name is the real hazard. That file is where the bytes land, so a reader could easily think the task uploads from it.

I'll rename the parameter and the switch local to `kind`, matching the field. I'll rename `path2` to `remotePath` and `source` to `destination`. `remotePath` matches the wording in the other files getting the same tidy-up, such as the download path in `ActionTask`. I'm keeping this a pure rename. The `Task` argument order, the `UUID` id and the status update after queuing all stay as they are. I'm also not changing the "Downloading " message, which still reads `remoteFileEntry.path` directly rather than the new local. Switching it over would be harmless, but it isn't needed.

Nothing outside this class depends on local names, so no other code needs to change. A test only has to confirm unchanged behaviour. For a file entry with kind 1, exactly one DOWNLOAD task should be queued, holding the entry's remote path and the repository's local target for that file name. For kind 0 with a directory, `openDirectory` should be called with its path.